Screens that already hold a bound reference to the sync service cannot start an offline sync through that reference. They have to go through static entry points and pass a Context. They should be able to ask the bound service itself to sync a whole product with its tracks, or a single track.

SyncServiceImpl keeps a list of listeners and notifies each one through onSyncFinished. Starting a sync currently goes through companion-level functions, Companion.startProductSync and Companion.startTrackSync, which take a Context as their first argument. A screen bound to the service holds the instance, yet it still has to reach for those static calls and supply a Context. I want instance methods that forward to the companion functions and pass the service itself as the Context. This keeps one implementation of the start logic and avoids copying it into the instance.

Product sync takes a productId and a ProductType. Track sync takes only an itemId, and the track is kept under the songs product, which I note in its doc comment. While I am here I rename the addListener parameter from expandedPlayerContract to service, since that is how the callers think of it; its type stays ExpandedPlayerContract. The screens that use the service then need to be updated to call these methods, probably in the other files. A test should check that calling the instance methods gives the same result as calling the companion functions with the same productId, ProductType or itemId.